The interval calendar view does not compile: the day count between the touched date and the other end of the selected range comes back as a wider type than the int it is stored in. The view should build again, with range-length limits enforced exactly as before.

When the user drags one end of an interval, the view works out `selectedDays` from `CalendarUtils.getDiffDayCount`. If the left end is pressed, it measures from `touchDate` to `mReturnSelectedDate`. Otherwise it measures from `mSelectedDate` to `touchDate`. Both results go into a local int. The helper now probably returns a long, so the compiler rejects the implicit narrowing in both branches. That blocks the whole build even though the logic is fine.

I could widen `selectedDays` to long. But the code after it treats the value as an int, and it is compared against day limits where the sign is ignored. Widening would likely spread type changes into that limit logic. A difference in calendar days can never come near the int range, so an explicit `(int)` cast in both branches loses nothing. It also leaves the sign handling and limit comparison exactly as they are. A test should pin down that dragging either end past the limit is still caught, for forward and backward spans alike.